The start check covers only one kind of user: someone signed in whose e-mail is not verified, who should land on e-mail verification. Nothing confirms that a signed-out user lands on sign-up or that a verified, signed-in user lands on the home screen. Because the README's start command runs this check, someone following it sees only one first screen. Each of the three cases should be checked, and each should print what its first screen shows.

StartTest already starts the app from the manifest's MainApplication and MainActivity with the backend replacement running. Its only screen test, unverifiedUserSeesEmailVerification, creates an unverified user on the backend and stores it the way the login flow stores the server's user, with AuthPreferences.saveUser and a UserDto built from the backend user. It then calls start with a label, wraps the result in ScreenRecord and asserts "Resend email" and "Change email". The signed-out case and the verified case are never exercised, so a routing error in either would not be caught.

Two of the three cases need a stored user, so I'll move the creation and saving into a small private helper, signIn(email, verified). It passes the verified flag to both backend.createUser and the UserDto. Using the same helper means the verified and unverified cases can only differ in that flag and the e-mail address. Each test uses its own e-mail address, so the backend doesn't end up with two users on one address. For the signed-out case I call start("signed out") without storing anything. That relies on preferences being empty at the start of each test; Robolectric probably resets application state between tests, but I should confirm that.

Each test should assert text that only its target screen shows. For sign-up I check that ScreenRecord has "Get started" and that the dump contains "Already have an account? Log in". I use a substring check for that second string because it may be split across spans instead of being a single text node. For home, on an empty backend, I check "My tasks" and the empty-state text "No tasks here. Tap + to add one.". The class comment needs rewording to describe all three cases and to say that the README's start command runs this test.